The floor view classes import the same floor and focus contracts (FloorFocusListener, FloorHolder, FocusSearchInterceptor, the floor container interface) from a scatter of different packages. AudioViewWithTitle is one of them, and it implements an interface named FloorView taken from one of those packages. Each contract should have one home, and every floor view should import it from there. Without that, the views cannot share the contracts and the build will not settle.

Today AudioViewWithTitle pulls FloorFocusListener, FloorHolder and FocusSearchInterceptor from the bb package, FloorView from wa, and DesignConstants from xa. Sibling views reach the same names through floorfocus, floorapi, floorbase, contract, floorcore and cellview. So the focus contracts and the container marker exist under several package names. The fix I'm making is to point everything at one place: focus for the focus interfaces, cell.FloorContainer for the container role, and design for DesignConstants. FloorContent stays in bb, and the Kotlin audio views now implement bb.FloorContent in place of their older FloorView or FloorChild.

In this class, the container interface it implements changes from FloorView to FloorContainer. reset() must lose its @Override, because nothing it now implements probably declares reset, and the annotation would then fail to compile. I still need to confirm whether FloorContainer expects any method this class doesn't yet provide. A compile of every floor view is the real test. After that, a focus-search check should confirm that the interceptor and listener routing between the title and the content behaves as it does now.